The debug panel content, like many other composables, decides whether to rebuild its remembered event callback by comparing the remembered value with a local sentinel, DefaultsHolder2.CACHE. Compose's own "nothing remembered yet" marker is the one that should be checked. Using it keeps first-composition detection correct and consistent across the codebase.

In RestMapDebugPanelContent the event callback is read from composer.rememberedValue() and re-created when the view model changed or the value equals DefaultsHolder2.CACHE. That comparison is only right if CACHE is the same object the runtime puts in an empty slot. That is unclear from here, and relying on it couples every remember site to an unrelated holder class. The runtime exposes the marker as Composer.Companion.getEmpty(), so I compare against that. I drop the DefaultsHolder2 import and import androidx.compose.runtime.Composer. I prefer this to keeping CACHE as an alias, because anything else leaves two sentinels that can drift apart. The changedViewModel branch stays as it is.

The same pattern appears in many other composables: grid defaults, sheet state, the video pager, side menu, stories, text classification and others. Each gets the same replacement, plus a Composer import where one is missing. Some of these call sites use N() and k0() rather than rememberedValue() and updateRememberedValue(); I only change the comparison target there. After this, DefaultsHolder2.CACHE probably has no users left, but that still needs a look. A test should check two things: on first composition the callback is created and stored, and on a recomposition with the same view model the stored instance is reused.